Our network calls are inconsistent. Callers fetch the Retrofit service from ApiClient through several differently named accessors, such as getUserApi, getApiService and apiService. Callbacks override a method named onFailure. The API layer now has one service accessor and one error hook, so every caller, including WeChat login, needs to use them in order to compile and behave correctly.

requestLogin in WeChatLogin swaps the WeChat code for an AccountInfo through ApiClient.getInstance().getUserApi().login(...). It overrides onFailure on ApiCallback so that it can forward the APIError to callback.onError. Other callers reach the same client through getApiService() or apiService(), and they override onFailure in the same way. The client now exposes a single getService(), and ApiCallback's error hook is probably named onError. As it stands, this file refers to an accessor that no longer exists. Its override also no longer matches the base method, so @Override fails to compile.

The fix is to call getService() and rename the override to onError, leaving the body alone: failures still go to callback.onError, and success handling stays unchanged. Unlike some other callers, this override never calls super, so the base class's own error handling probably does not run here, just as it did not before. Any remaining callers that still use the old names need updating too. A test should check that a failed login response reaches callback.onError with the APIError.